The code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (ViewPager). This happens in MainActivity's toast and pager setup, and across the adapters, the activities and the bookmark dialogs. With the current SDK, findViewById already returns the type that is asked for, so every one of these casts is redundant. Lint flags them, and they make the code noisier than it needs to be. The casts should go throughout the project, with no change to how any screen, dialog, toast or pager behaves.

Right now MainActivity looks up each view and casts the result. It does this for the TextView tvMessage in the inflated toast_layout and for the ImageView in pager_list_items inside each pager adapter's instantiateItem. It also does it for the ViewPager field pager at the start of showBookmarkPager, showPositionPager, showParaBookmarkPager, showResumePager, showSuraNewPositionPager, showSuraBookmarkPager and showSavedPosition. The same pattern runs through the RecyclerView view holders (BookmarkAdapter, ParaAdapter, SuraAdapter). It also appears in the activities (HomeActivity, BoomMarksActivity, ParaActivity) and in the dialog setup in BookmarkClickListener. There the code calls Dialog.findViewById for titleTxt, cancelBtn, yesBtn and edtpara_sura.

These casts are a leftover. View, Activity and Dialog now declare findViewById as generic, returning T where T extends View. The target type comes from the assignment. Each cast therefore restates what the compiler already knows, and lint reports every one as redundant. The fix is mechanical: drop the cast and leave the receiver, the id and the assigned type exactly as they are. This relies on a compileSdk of at least 26. I think the project already targets that, but I still need to check the build configuration before I rely on it.

I'm removing the casts outright rather than suppressing the lint warning, because suppressing would hide a real signal for no gain. I'm also not introducing view binding or a lookup helper. That would be a much larger change touching every layout, and the only goal here is to remove noise. Inference works here because every call site is a plain assignment. That covers local declarations like `TextView tv = ...` and `ImageView imageView = ...`, fields like pager, adContainer, recyclerView and adView, and the final locals such as edtParaSura. The forms `this.findViewById` in BoomMarksActivity and `dialog.findViewById` infer the same way.

The one form that would break is a lookup used directly in an expression, such as a cast-then-call chain. In that case T has no target and falls back to View, so the cast would still be needed. I need to scan for that pattern before I strip casts blindly, and keep any cast whose result is not assigned. I'll also watch for a field declared as a supertype when the code later relies on the narrower type. Dropping the cast there would change which type is inferred.

Runtime behavior should not change. The generic return is erased, so the compiler inserts the same checkcast at the call site. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same place, just as it does today. Null handling is the same too. A missing id still yields null, and the next call on it still fails exactly as before. That applies, for example, to setImageResource, setText and setAdapter.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual pass should cover the main paths. Each pager still shows its images, the custom toast shows its message, the exit and bookmark dialogs still bind their title and buttons, and the bookmark, para and sura lists still fill their rows. Nothing new needs a test, since the goal is to leave behavior exactly as it was.